When a WITSML-to-WITSML conversion runs with the ProcessTogether mapping option and several source objects, only the first trajectory ends up in the output document. The rest are silently dropped. Every source trajectory should be converted and written. Batch conversions of multi-trajectory files otherwise lose data without raising an error, which is hard to notice.

In WitsmlObjectConverter, when the source object is a collection, the code always replaces it with its first element. Only after that does it check whether the result is itself a collection and, if so, convert every part. That is fine when the caller wraps a nested collection inside an outer one. ProcessTogether, though, probably passes a flat collection of document parts. In that case the first element is a single trajectory, the "convert every part" branch never runs, and only one trajectory is converted. I'll unwrap only when the first element is itself a Collection, so a flat collection falls through to the iterate-all branch. I'd rather do this than change what ProcessTogether passes, because it keeps the nested case working. An empty collection still throws on next() and is still turned into a MappingEngineException, as before. The comments need updating to match.

For the test, I'll read a 1.3.1 file with two trajectories and feed both as source objects with ProcessTogether set to true. I'll target version 1.2.0 and wait for the conversion to finish. Then I'll assert that no conversion exception occurred and that the output contains exactly 2 trajectory parts.